The calorie range filter screen has three problems. It crashes whenever no range filter is set yet, because the slider assumes a range always exists. For users who prefer kilojoules, the suggested target range in the hint, and the upper bound in the "NNNN+" label shown when the calories check fails, appear as kcal numbers next to a "kJ" unit. And in the segmented control, two spacers add space along the wrong axis, so the intended gaps never appear. The screen should open without a range, show kJ figures consistently, and space the control as designed.

In the recomposition path of the range slider, both remembered values, `startCalories` and `endCalories`, are overwritten from `rangeState.value` on every pass. The code force-unwraps that value as `ik.e_2`. Later, `sliderValue` unwraps it again. When the filter has no range yet, the state is null and the composable throws. This is a plain crash, not a bad display. The comment above the assignment even says the value "must be non-null here or this throws".

My fix is to treat the range as optional. When it is present, I keep overwriting the remembered values from it. When it is null, I leave `startCalories` and `endCalories` alone, since they already hold whatever was remembered. For the slider itself I still need a range value, so I fall back to an `ik.d_2` built from the current start and end. That keeps the slider consistent with the text label, which reads from the same two holders. I considered substituting a default range such as the slider bounds. That would invent a filter the user never chose, and it would disagree with the remembered values, so I reuse them instead. The comment needs to change to describe the new behaviour.

The kJ problem has two parts. In the branch where `isCaloriesValid` is false and the end is at least 1000, the upper number comes straight from `targetRangeCaloriesMealSuggestions.e`. It is formatted with `ek.a_2.J` and not converted, even though `energyUnit` says "kJ". In the hint below the slider, the kJ branch runs the min and max targets through `ek.a_2.K` a second time, which probably only reformats or rounds, rather than converting the energy. I route both through `UnitConverter.convertEnergy` when `kj` is set, then format with `ek.a_2.J` as the kcal path does. That way the hint and the label share one conversion. The comment on the hint also changes, because it currently describes the double pass through `K`.

One detail matters: for the hint I convert the value after the first `J` has already rounded it. The order is round, then convert, then round again. That differs from the label, which converts the raw `targetEnd` and rounds only once. An edge to check is whether `convertEnergy` takes a Float or a Double at these call sites, because `minTarget` is a Float and `targetEnd` is a Double. The slider values themselves are probably already in the user's unit, so I still need a look at how they are populated. The goal is to make sure the hint and the label don't end up converted twice relative to them.

The `SegmentedControl` fix is mechanical. Inside the row, a `Spacer` with only a `height(10.dp)` contributes no horizontal gap, so it becomes `width(10.dp)`. The spacer before the `HorizontalDivider` sits in a vertical stack and uses `width(30.dp)`, so it adds no vertical gap; it becomes `height(30.dp)`. The result is that spacing appears where the layout already intended it.

Tests should cover four things. First, the range slider composes without throwing when `rangeState.value` is null, and its displayed values come from the remembered start and end. Second, when a range is set, both values still follow it. Third, for a kJ user, the hint's min and max and the "+" upper bound in the invalid-calories label equal the converted meal targets, not the raw kcal numbers. Fourth, kcal users see exactly what they see today.